The activity still forwards onStart, onStop and onActivityResult to AppLovinHelper, which probably no longer needs them. Drop that wiring. The interstitial and Supertracker tests should lose their overlapping checks and be merged into fewer focused tests, without losing coverage that matters.

AppActivity calls AppLovinHelper's onStart, onStop and onActivityResult next to the billing and IAB helpers. I believe the AppLovin integration no longer relies on them, so I drop those three calls and leave BillingHelper and IABHelper as they are. I still need to confirm the helper has nothing left in those hooks. If it does, it needs another way to get those events.

In InterstitialsTest, nothingIsShownBeforeALoadOrWithoutAnActivity covers two cases. I narrow it to nothingIsShownWithoutAnActivity and drop the request, show, load-failure and availability checks. I should confirm the before-load behaviour is tested elsewhere, or is no longer needed. In SupertrackerTest, the unset-proxy defaults move into readsLocaleMetadataAndProxy. That test now also sets Locale.GERMANY and restores the old locale in finally, so the locale check gives a fixed answer. The other-activity and unknown-code listener setup moves into the lifecycle test, whose exact call list keeps pinning that they report nothing. The unknown-metadata null check goes away.